Tapping some entries in the "More" menu crashes the app. This happens when an item has no action string and its screen is not the marketing preferences one. Such items should fall through to their normal handling, and tapping them should not kill the app.

In MoreItemClickListener's item click handling, one branch opens MarketingPreferencesFragment. It fires if item.screen equals ScreenType.MP_CONFIGURE_SETTING_PAGE, or if item.itemAction contains the marketing_preferences_deeplink string. The second operand calls contains on itemAction with no null guard. Any item not caught by an earlier branch whose screen isn't MP_CONFIGURE_SETTING_PAGE and whose itemAction is null reaches this branch and throws a NullPointerException. That includes items headed for later branches such as MP_WEB_PAGE or NAYAN_FAQ. Items without an action string are plausible for native screens, so this is probably the crash.

The smallest fix is a null check on itemAction before contains, inside that operand only. Then a null action simply doesn't match the deeplink, and evaluation continues to the later else-if checks. I don't want to default itemAction to an empty string at the model level. Other code may treat null differently, and later branches pass itemAction to AppUtils.openUrl, which needs its own look. A test should click an item with a null itemAction and a non-marketing screen and expect no exception. It should also confirm that a matching deeplink still opens marketing preferences.